Across the app, toast and snackbar calls pass bare integer durations like 1, 0 and -1 instead of the named framework constants. Readers have to guess what the number means, and in a few places comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain it. In the device settings screen, the audio-change and device-name validation messages use this pattern. The goal is for every such call to read clearly on its own, with each message keeping its current on-screen duration.

In this settings activity, onAudioChanged shows a modify-success or modify-failure toast, and the device-name edit path shows "devname_null" toasts. These fire for an empty or blank name, a name over 32 characters when NameValidator.isAllowedCharacters passes, and a name over 21 characters otherwise. Every one of them passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so each call already behaves correctly, but only by convention, and nothing at the call site says so.

I'll swap the literal for Toast.LENGTH_LONG in each call here. Elsewhere I'll use Toast.LENGTH_SHORT where 0 is passed and Snackbar.LENGTH_SHORT where -1 is passed. Because each constant maps to the same number, what the user sees doesn't change. This isn't a time to rethink how long any message stays up. A few files have comments that only explain the magic number, like the ones in ActivityTracker, WbsMonitorActivity, PlayBackByFileFragment and DeskShortcutDialog. Those comments become redundant, so I'll drop them or cut them down.

I need to be careful in AlarmPicViewActivity. There a 1 is passed to CommonDialogs.showDeviceLoginDialog, and that 1 is not a toast duration, so I'll leave it alone. I won't touch the validation limits or the "devname_null" format arguments either. There's nothing meaningful to unit-test here beyond the build compiling. A quick check that the modify and name-length messages still appear with the long duration is enough.